The lazy-list state type is still called `Dispatcher2`, a name that says nothing about what it holds: the list's scroll position and layout info. Code that reads or passes this state is hard to follow. It should carry the descriptive name `LazyListState` everywhere it is used.

Today `LazyListContent` stores its `layoutInfo` field as a `Dispatcher2` and takes one in its constructor. The same type shows up elsewhere. `scheduleLazyPrefetch` casts `holder.state` to it. `ClearStateContinuation` keeps it as `owner` and reads `position.indexState` from it to scroll. That use, reading a scroll position and layout info, makes clear the object is the lazy list's state, so I am renaming the type to `LazyListState` rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is purely a type rename. Field names, constructor argument order and assignment logic stay as they are. The class comment about `layoutInfo` coming second in the parameters but last among the fields still holds. Every reference has to move together: field types, constructor signatures, casts and local variables. Some local names such as `dispatcher2` can stay for now. The project must compile with no leftover `Dispatcher2` references. Existing scroll and prefetch behaviour tests should pass unchanged.